The area list observer in AddressDialogFragment uses variable names that don't match what they hold. The lambda's result is called resultMyInfoEntity, even though it has nothing to do with "my info". In the failure branch, an exception is stored in a variable named resultEntity. Rename these so readers aren't misled about the types. Behaviour must stay exactly the same.

The observer on viewModel.areaListResult names its parameter resultMyInfoEntity, probably carried over from another screen. In the failure branch it casts value to Result.Failure into `data` and then puts data.exception in a variable called resultEntity. The success branch also uses a resultEntity, a real ResultEntity<List<AreaEntity>>, so the same name means two different types in sibling branches. That invites mistakes when someone edits either branch.

This is a pure rename. The parameter becomes result, the failure cast becomes failure, and the exception becomes exception. The success branch keeps data and resultEntity, because there they are accurate. The when order, the casts, status_view.showError(), and the toast fallback text "获取区域信息失败!" all stay as they are. Nothing outside this lambda refers to these locals, so no other code has to change. A compile check is enough. A test, if one is added, should only confirm that a failure still shows the error state and the exception message, or the fallback text when the message is null.